When I change a dictionary's audio language on the settings' audio page and then go back to the main screen, the word list's audio settings dialog still shows the old language. The main screen stays alive underneath the settings and keeps its own stale copy of the settings. The list's audio dialog should show whatever was last saved, wherever it was saved, so users aren't misled about the voice that will be used.

DictionarySpeechViewModel reloads the dictionary list when its screen comes back. It recounts entries and posts the items on the main thread. Its in-memory settings map is never refreshed, though. The settings and games screens save a dictionary's audio language through their own view models, so the main screen's map keeps whatever it held before they opened, and the list's audio dialog reads that stale value. I plan to read the stored settings during the same background load, probably through runTask(5), which returns the settings table as a map. Then, inside the main-thread launch that already replaces dictionaryItems, I clear settings and fill it from what was read. Doing it inside that child launch means a newer load's cancel also drops a stale settings post. This screen's own saves are written at once on the main-thread scope, so replacing the map from the table does not lose them. I prefer this to pushing updates from the settings view model across screens, which would couple unrelated view models.

The test in SettingsJobsTest should follow the real path. Open settings from the drawer, pick "French (France)" on the audio page and confirm, then back out three times, counting the drawer. Open a theme and add a word so the overflow menu offers "Display Audio Settings". Then assert that the dialog's language spinner selects "French (France)".